The hand-written FormResponse serializer casts its `fields` element serializer to a list of `SendableFieldResponse`. That no longer matches the element type the form's field list uses, which is now `ContentDto`. The codec files around it are being moved onto kotlinx.serialization and its internal generated-serializer API. This serializer should line up with the `ContentDto` type and compile cleanly alongside the others.

FormResponseSerializer implements `GeneratedSerializer<FormResponse>` from kotlinx.serialization. Both `serialize` and `deserialize` handle index 3 by pulling `childSerializers[3].value` and casting it to `KSerializer<List<SendableFieldResponse>>`. The `field3` local in deserialize is also typed `List<SendableFieldResponse>?`. The `fields` element now holds `ContentDto` entries, so these casts and the local name the wrong type. I will change all three places to `List<ContentDto>`. The runtime serializer still comes from the same lazy `childSerializers[3]` entry, so this is a type-level correction. I do not swap in a different serializer, because that lazy table is what decides the concrete element serializer, the same way SendMessageRequest's table does for its body.

Like the sibling codec files, this one leans on kotlinx internals such as `GeneratedSerializer`. So I will add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep it compiling. Nothing else in the encoding order changes: `quotedMessageId` and `fields` are still always written, and index 2 keeps its default check. I still need to check that whatever constructs `FormResponse` and consumes `field3` expects `List<ContentDto>`. A round-trip test should encode a FormResponse with a non-empty fields list and decode it back unchanged, with the bit for index 3 set.